Across the app, many screens still wrap every `findViewById` lookup in an explicit cast to the widget type, even though the target variable already declares that type. This includes the other-address details screen, document upload, login, the submission screens and the loan offers list. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the files inconsistent, because neighbouring lookups are already written without casts. I want these lookups to read cleanly and consistently, with no change in behaviour, so real warnings stop being buried.

In this activity's setup code, some lookups are already plain. `submitButton`, `addressProofDivider`, `docNumberEdit`, `telephoneEdit` and `consumerNumberEdit` are assigned straight from `findViewById`. Others sit right beside them but still carry a cast:

- `documentsListView` is cast to `ExpandableListView`.
- The five `fileNameView` fields are each cast to `TextView`.

The two popup builders do the same on the inflated `dialogView`. The guide-image popup casts its heading, image and close layout. The Aadhaar captcha popup casts its `EditText`, `ImageView`, two `Button`s and the closing `LinearLayout`.

The mix tells me the project already compiles against the generic form of `findViewById` on both `Activity` and `View`. If it didn't, the uncast lines would not compile. The return type is inferred from the assignment target, so a cast in front of it adds nothing. That is why the IDE flags each one as redundant. This is cleanup, not a bug fix, but the warnings are numerous enough to drown out ones that matter.

I could suppress the inspection or leave the older lines alone. I'd rather make every lookup match the style the file already uses for its newer lines. Dropping the cast keeps the same runtime check. With the target typed as `TextView`, the compiler still inserts the type check at the call site, so a layout id pointing at the wrong widget class still fails with a `ClassCastException` at that same assignment. Nothing about when views are found or how listeners are wired changes.

Casts stay wherever the type can't be inferred from an assignment. The clearest case is a lookup used inline and immediately dereferenced, like the login screen's `((Toolbar) getActivity().findViewById(...)).setTitle(...)`. That has no target type, so removing its cast would not compile. Passing a lookup straight into an overloaded method is the same situation. Locals declared with a broader type than the code needs would silently change meaning, so I keep every declared type exactly as it is. For fields such as `fileNameView1` to `fileNameView5` and `documentsListView`, inference uses the field declaration. Those declarations probably already carry the matching widget types, since the old casts assigned into them without complaint.

The same pattern repeats elsewhere, so I apply it consistently:

- the document upload activity's captcha and guide popups, which use the same two layouts as here;
- the login fragment's inputs and its user-id dialog;
- the OTP response listener that fills fields on the activity;
- the two submission fragments;
- the loan offers adapter's view holder.

The bank submission fragment looks up `bankLogo` twice, and so does the submission result fragment with `tata_bankLogo`. I only strip casts and leave the duplicate lookups as they are, keeping this purely mechanical. Other files with the same habit probably exist and still need a look.

Since behaviour shouldn't move, the main checks are that the project compiles and the redundant-cast warnings for these files disappear. A quick pass through each touched screen is also worth doing:

- open the other-address screen and confirm the file-name labels and document list still populate;
- trigger the guide popup for a document type such as "VOTER ID" and check its heading and image;
- open the Aadhaar captcha popup and confirm its buttons respond;
- confirm login, OTP and offers still inflate.

An instrumentation test that inflates `pop_up_verify_aadhar` and `custom_popup_layout` and asserts each id resolves to the expected widget class would pin down the one thing the casts ever guarded.